The servlet that lists a view's tables (queryGEViewTables) expects the view content's "tables" to be an object keyed by table name. Views are now saved with "tables" as an array of entries carrying tid, tname, dbtname and type, and sometimes porder. For these views the servlet fails. The table list should come back again with vid, tid, porder, dbtname, tname and type for each table, still sorted by porder. When porder is absent, the table's position in the array should decide the order.

Right now the servlet reads the view content with getAsJsonObject("tables") and walks its keySet. The key serves as tname, and tid and porder are read from each entry as strings. porder also sets the sort key of the Field added to the TreeSet with FieldComparator. Other code writes views with tables as an array, probably DbDao's view handling and queryGETExport. For those views getAsJsonObject throws a ClassCastException, and the list never renders.

I'll read "tables" as a JsonArray and walk it by index. tname will come from each entry's own "tname", not from a key. porder is the entry's "porder" when it has one, and the array index k when it does not. That one value goes into both the emitted JSON and the Field sort key, so the two can't disagree. I'll write tid with toString() instead of getAsString(), so the output keeps the JSON form it was stored in. A numeric tid stays a number, and a string tid comes out quoted. That is valid JSON either way, though the quoting now depends on how the id was stored. dbtname, tname and type still go through jsonText.

One edge case: if porder values repeat, the TreeSet may treat those entries as equal depending on FieldComparator, and drop one. That is no different from today. A test should feed an array-shaped view with and without porder. It should check the output order, that tname and dbtname are correct, and that an empty array still yields the empty result. I still need to check whether anything else reads "tables" as an object.